The fragment that sizes its list to fit its rows keeps its state in two fields with confusing names: a flag called isScrooto, and a per-row height called itemHeigth, which is misspelled. Neither name says what the field is for. The helper class that measures the list reads and writes both fields, so anyone trying to follow the one-time sizing flow stumbles over them. I want both fields named plainly and spelled correctly, with no change in behaviour.

Today MoreLayout2Fragment sets isScrooto to true in initView and registers a LayoutHeightListener on the list's ViewTreeObserver. On the first pre-draw where lv.getHeight() is above zero, the listener copies that height into itemHeigth and calls setListViewGetHeight. That method adds itemHeigth once for each entry in dataSource and writes the total into the layout params. The listener then notifies the adapter, attaches the item-click listener, requests focus and clears the flag. The flag's javadoc already says it is "True from initView until LayoutHeightListener has measured the list", so listHeightPending fits. itemHeigth is simply a typo for itemHeight. The inline comment in setListViewGetHeight repeats the typo and needs the same fix.

This is a pure rename, so I keep every field's type, visibility and initial value. Both fields are non-private and LayoutHeightListener touches them directly. Its condition, assignments and class javadoc have to change in the same step, or the build breaks. I considered making the fields private with accessors, but the listener reaches into them as plain fields, and that would widen the change beyond a rename. I should still search the project for any other users of the public itemHeigth field or of isScrooto. No new test is needed. The existing behaviour should stay the same: the list is sized once, clicks work only after that sizing, and later pre-draws do nothing.